The helpers for validating and formatting form text, along with a few related view-model and preference members, are being given one consistent set of names across the app. Until now the same check went by different names on different screens. The birthdate check, for example, has a different name on sign-up, profile editing and birthday editing. The sign-up screen still refers to the old names and has to follow the new ones so the project builds. Its behaviour must stay as it is: password, phone and birthdate checks and formatting, the Apple sign-up callback, recording privacy-policy acceptance, and sending the phone number without hyphens.

Right now the sign-up fragment wires its FormTextWatchers to PasswordHandler::validatePassword, FormTextFormatterUtils::formatPhoneNumber, FormTextValidatorUtils::mustBeOldEnough and FormTextFormatterUtils::formatBirthdate. Other screens used their own names for what is probably the same birthdate logic: isValidBirthday and formatterBirthday in the birthday dialog, and validDateOfBirth and formatBirthDate in edit profile. Those screens are moving to isBirthdateValid and formatBirthdateText, to isEmailValid, and to isPhoneTextValid with formatPhone. Once the utilities only expose the unified names, sign-up stops compiling. So this is mostly a matter of pointing the references at the new names: isPasswordValid, formatPhone, isBirthdateValid and formatBirthdateText. The phone watcher here already uses isPhoneTextValid, so that reference stays.

Some changes go beyond the form helpers. The Apple web-view callback moves from processAppleBackendAuthorizationForSignUp to onAppleSignUpApiUserDataReceived on LoginViewModel. The preference flag becomes isPrivacyPolicyAccepted. The comment about saving acceptance before the sign-up request still holds, and the assignment keeps its place ahead of showLoading and the request. removeHyphens is no longer called as a plain function on FormTextValidatorUtils. It is now a String extension declared inside that object, so both call sites, the social path and the regular path, call it inside with(FormTextValidatorUtils). I'd rather do that than add a top-level helper just for this screen, because it keeps the helper where the other validators live.

The risky part is the birthdate rename. The old sign-up validator was called mustBeOldEnough, while profile editing wrapped its check in allowEmptyText. If isBirthdateValid doesn't apply the same minimum-age rule that sign-up enforced before, switching to it could quietly loosen sign-up. I need to read isBirthdateValid, and the old sign-up function if it's still in history, before I treat the two as equivalent. The same goes for formatPhone compared with formatPhoneNumber, and for whether the new password check applies the same rules.

The other screens that still use old names have to change too: the birthday dialog, edit profile, reset password and gift cards. A test should check that sign-up still rejects an invalid or too-recent birthdate and accepts a valid one. It should check that phone input is formatted as the user types and reaches finishSignUpSocial and the regular sign-up call with the hyphens removed. It should also check that the privacy-policy flag is stored as true before the request goes out, on both the social and the regular path.